Toggling the chart state in the GalraTix screen crashes when the remark text view is missing from the current layout. The screen should still update the remark title and the exceed-limit label instead of throwing a null pointer exception.

In `ChartStateRunnable.run`, when the fragment is available, the code sets `remarkTitle` visible or invisible from `enabled`, then casts `views.remark` to a `TextView` and calls `setVisibility` on it with no check. It then flips `views.exceedLimit` the other way and fetches the quote meter remark text for the current language. If `views.remark` is null, probably because some layout variant lacks that view, the `setVisibility` call throws and the runnable dies. That leaves `exceedLimit` and the text update undone.

I'm wrapping only the remark visibility call in a null check. This keeps the rest of the runnable unchanged for layouts that do have the view. A wider early return would also skip the `exceedLimit` toggle, which is still wanted. The method goes on to assign `views.remark` to a local `remark`, and whatever uses that local later still needs a look for the same null case. A test should run the runnable with `views.remark` null for both values of `enabled`. It should check that nothing throws and that `exceedLimit` visibility is still set.